The image-loading helper in `common` is called `ImageLoader2`. That name says nothing about what it does or what it is built on. Every screen and adapter that loads avatars or photos should use a helper with a descriptive name, so readers know it is the Glide-backed loader. Loading behaviour must not change.

MineFragment fills both `ivAvatar` and `ivFriendCircle` from `user.getHeadImage()` through `ImageLoader2.getInstance().loadHeadImage(...)`. The "2" suffix hints at some earlier loader but explains nothing. The helper probably wraps Glide, so naming it `GlideImageLoader` states what callers depend on. I'm renaming the class rather than adding a new wrapper beside it and deprecating the old one. With the old name kept around, two loaders could coexist and drift apart.

In this fragment only the import and the two call sites change. The method name, arguments and the early return for a missing user stay the same. Every other caller has to move with it: NineGridAdapter, MyViewHolder, SetFriendRemarkView, MineActivityView, MineDetailInfoView, AddFriendView, MineInfoPageView and QGPlayerVideoListAdapter. A project-wide search for `ImageLoader2` should come back empty. The renamed class must still expose `loadHeadImage`, `loadImage`, `loadRounded`, `loadCircle` and `loadWithPlaceholder` with the same signatures. A compile of the whole project pins this down. A quick check that avatars still render on the mine screen covers the runtime side.